When a student taps logout and confirms, and the server answers with an error, the app should not treat that as a finished sign-out. The student should stay signed in on the home screen and see a "try again" message. Today a failed logout request can leave the user stuck or wrongly signed out, with no way to retry.

I want logout to end the session only when the server really confirms it. If the server returns an HTTP error status with no body, the user should stay logged in according to SharedPrefManager, the home activity should not finish, and a toast with R.string.try_again should appear. I still need to check how the logout call in the home screen handles an error response today. It probably either ignores the failure or reads a missing body and so never tells the user. The fix belongs in that response handling: clear the stored user and finish only on success, and otherwise show the try-again text and keep the screen open, so a second tap can work.

The test extends the existing student logout case in StudentAccountTest. It saves APIClient.getBaseUrl(), calls AppRun.serverErrors() so every request hits an unknown path, confirms the logout dialog, and waits for the toast. It then asserts that the user is still logged in and that the activity is not finishing. After that it restores the server property and runs the normal logout, which must still finish the home activity. This shows that a failed attempt leaves the app ready to retry.